In the pinch list, items expiring within minutes or hours show labels like "Expires in 5 Minutes ago", which reads as nonsense. The label should read "Expires in 5 Minutes". The pinch details screen has the same wording and needs the same fix so both screens agree.

The adapter takes the relative-time string in expiryAgo. For the "Minutes", "Hour" and "Hours" branches, when the string contains "-", it removes the minus and puts "Expires in " in front. The relative-time formatter probably always appends " ago", so a future moment turns into "Expires in 5 Minutes ago". The simplest fix is to trim the trailing " ago" with removeSuffix in each of those three branches. removeSuffix does nothing if the suffix is missing, so strings without " ago" come through unchanged. I won't rewrite the formatter itself, because the whole-days branch depends on "Days ago" text such as "Expired 2 Days ago".

PinchDetailsActivity builds the same label from agoTimeString, so it gets the same trim. The "Hours" branch can't be reached, because "Hour" matches first. It is harmless here, so I leave it. A test should check that "-5 Minutes ago" becomes "Expires in 5 Minutes", that a non-negative value still gives "Expires in 3 Days", and that the day labels don't change.